The category label code no longer compiles against the reshaped category types: free-text search is now a `Search` holding its text, and `Tag` exposes its tag through a getter. Labels must keep reading as quoted search text, "#tag" and lowercased country names. Unknown categories should fail instead of returning null.

Today the label getter in `Category` compares against `TopVoted` and `Trending`. It formats a `SearchQuery` by reading its `query` field directly and wrapping it in double quotes, and a `Tag` by reading its `name` field behind a "#". It lowercases `countryName` for `Country`. If none of these match, it calls `ErrorReporter.unreachable()` and then returns null. The search category is now `Search` with `getText()`, and `Tag` exposes `getTag()`, so those branches have to move to the new names. The output format stays the same.

For the fall-through, I'd rather throw `NoWhenBranchMatchedException`, which is what an exhaustive `when` does, than report and then hand back null, a value callers would then carry around. That also lets me drop the `ErrorReporter` import. The other label branches still need a look. A test should assert every label: "top voted", "trending", "\"jazz fm\"", "#rock", "germany", plus the default, favorites and recents categories.